MultipleObjectsDetectorActivity should build cleanly and expose its SDKUIComponent through the HasComponent contract. Today the name of its lazily built component property probably clashes with the overridden getComponent() on the JVM. Callers must keep getting the same per-activity component instance.

The activity holds a private lazy property called component that builds a DaggerSDKUIComponent from the SDK component on first access. It also overrides getComponent() from HasComponent and returns that property. A delegated property probably gets a generated getter even when private. For a property named component, that getter's JVM signature would be getComponent(), the same as the override. The compiler probably reports a platform declaration clash, or at best the code stays fragile. This likely surfaces now because other parts of the SDK are changing alongside it.

I could use @JvmName on the getter or turn the override into a property. Renaming the backing property to sdkUIComponent is simpler, keeps the public override and the HasComponent contract unchanged, and is invisible to callers. The lazy build and its comment stay as they are. I still need to check other HasComponent activities, such as CroppingActivity, for the same pattern. A test should pin down that the activity compiles and that repeated getComponent() calls return the identical instance.